In AppLineDetailActivity, the local variable names do not say what they hold. The two pages are named fragment1 and fragment2, and the tab title list is a local variable with a member-style "m" prefix (mTitleDataList). That makes it hard to see which page goes with which title, and the order of the two has to stay matched by position. The names should make each page and the title list clear. Behaviour, tab order and title text stay the same.

Right now initFragments creates an AppListFragment and an AppLineFragment under the names fragment1 and fragment2, adds them to mFragments in that order, and notifies the pager adapter. initTabBar fills a local list named mTitleDataList with "使用时长" and "时光序". The anonymous CommonNavigatorAdapter reads that list in getCount and in the title view's setText. The comments say titles match pages by position. With numbered names, a reader has to check the class names to confirm that the first title belongs to the list fragment. The "m" prefix also makes a local look like a field, so someone might go looking for it on the class.

I'll rename the fragments to appListFragment and appLineFragment and the list to titles. I won't change the order or the strings, and I won't merge the titles into a field or pair them with the fragments. That would change structure, and here I only want the names to be clear. The anonymous adapter captures the list, so titles has to stay effectively final. It is assigned once, so that holds. Every reference inside getCount and getTitleView must use the new name. This is a rename only, so no new test is needed. It should be enough to check that both tabs still show the same titles in the same order over the same pages.